ImageActivity is written against an unclear base class, compat.BaseActivity, and calls image loading through cryptic, unreadable method names such as b_2.d(...).l().w(...).v(...). That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and Glide's public API, keeping today's image-display behaviour.

ImageActivity extends compat.BaseActivity. When imageBytes is non-null, it loads them into imageView through a chain of short, unclear calls on com.bumptech.glide.b_2. The existing comment says this chain decodes the raw bytes off the main thread and places the result into imageView. Nobody reading this can tell what l(), w() or v() do without digging. The same opaque pattern appears in the adapters that are moving to RecyclerView.Adapter, ResourcesCompat and Glide, so this screen should follow the same direction.

I'll switch the superclass to AppCompatActivity and write the load as Glide.with(context).load(imageBytes).into(imageView), importing Glide directly. Keeping the same context source and the null check leaves behaviour as it is: a null image still only logs. Whatever compat.BaseActivity provided that ImageActivity relies on still needs a look, and callers may need adjusting. A quick test should confirm the activity still launches and that stored bytes render in imageView.